If saving GPX data fails at the final rename step after the old data file has already been deleted, the temporary file is deleted too, and all data is lost. When the tmp file is the only remaining copy, it should be kept so the next read can recover it.

Right now, when the first `renameTo` of `dataFileTmp` onto `dataFile` fails, the save falls back to deleting `dataFile` and renaming again. If the second rename also fails, it unconditionally deletes `dataFileTmp` and returns false. The intent is sound when the old main file is still there: a leftover tmp file could later be renamed over good data by the read path's recovery step. But the delete of `dataFile` may already have succeeded. In that case the tmp file holds the only copy of the data, and deleting it wipes everything.

I'll keep `return false` and the logging as they are. I'll only guard the tmp deletion with `dataFile.exists()`, so orphans are cleaned up only while an old main file survives. I'll update the comments to match. A test should force both renames to fail. With the main file deleted, the tmp file must remain. With the main file present, the tmp file must be removed. I should also check that the read-side recovery actually picks up a tmp file when the main file is missing.